ListaPCIFragment no longer compiles against the current PCI list adapter. The adapter now wants its click listener registered through a setter, and the list it receives must be mutable. Tapping a PCI should still open its detail screen, so the fragment needs updating to match.

Right now the fragment keeps `items` as a read-only `List<PrincipalPci>`. It wires clicks by assigning an anonymous `PrincipalPciListAdapter.OnItemClickListener` to the adapter's `onItemClickListener` property. In `onClick` it builds an intent and starts the activity, and the loading dialog is left for `onReceive` to dismiss. Other call sites across the project are moving to `fun interface` listeners and `MutableList` item types, for example the media adapter's `OnItemClickListener` and `MutableList` return and field types. That suggests `PrincipalPciListAdapter` is probably changing the same way, and the property assignment and immutable list would no longer compile.

The least invasive fix is to pass the same anonymous object to `setOnItemClickListener(...)`, so the click body stays untouched, and to declare `items` as `MutableList<PrincipalPci>`. I could switch to a lambda, but that only works if the adapter's interface is a `fun interface`, and I still need to check that. Keeping the object form avoids depending on it. I also need to check that whatever assigns `items`, probably in `loadInformation`, now yields a mutable list. A test should confirm that tapping a row still launches the detail activity and leaves the loading dialog up until the broadcast arrives.